On the schedule screen, tapping a different day in the week bar above the day timeline does not reliably turn the timeline to that day. The timeline keeps showing the previously selected day's events, for example today's standup, instead of the events of the day that was tapped. The week bar and the timeline should stay in step: after a tap, the timeline's current page should be the tapped day and show that day's events. Without that, users cannot browse their week from the week bar, which is the main reason it exists.

In ScheduleFragmentPresenter, changeToSelectedDay(long) creates curCalendar through CalendarHelper.createCalendar() only when the field is still null. After that it keeps the same Calendar and calls setTimeInMillis on it. It then calls view.refreshDate(milliseconds) and view.changeToSelectedDay(). So every selection after the first mutates one long-lived Calendar instance in place.

That in-place mutation is probably the cause. If curCalendar has been handed to the view or the timeline pager, or stored anywhere as "the current day", then setting the new time also silently rewrites whatever those holders think the old day was. A consumer that compares its remembered day with the presenter's new one to decide which page to show, or whether anything changed, then sees two equal dates and does nothing. The week bar tap reaches the presenter, but the timeline stays on the old page. I still need to confirm which consumer keeps the reference, but the symptom fits shared mutable state.

The smallest fix is to stop reusing the instance: always assign a fresh Calendar from CalendarHelper.createCalendar() before setting the time. Each selection then produces its own object, and anything holding the previous one keeps a correct earlier date. I could instead make every consumer clone the Calendar it receives, or pass only millis around. That touches more code, though, and still leaves the presenter handing out a mutable object it later changes. Allocating one Calendar per tap costs almost nothing. The null check also goes away, because the fresh assignment covers the first call too. The rest of the method stays as it is: it still calls refreshDate with the same millis and then changeToSelectedDay.

For edge cases: the tapped day may sit on the next week page rather than the current one, for instance when today is late in the week and the target is two days later. The test should not assume which page holds the cell. Selecting the day that is already current should still behave as before, with the same millis going to the view.

The test should drive the real screen. I will swap in an InMemoryCalendarEventService holding an event today ("Standup") and one two days later ("Retro"), and launch ScheduleListActivity from the messages tab. First I assert that the calendar_day_events_pager's current diurnal view shows "Standup". Then I walk every page of calendar_week_pager, click the cell whose CalendarDate tag matches the target day's millis, settle, and assert that the current diurnal view now shows "Retro". A finally block restores the shared CalendarEventIService so later tests are unaffected.